The course list adapter and the scorecard code use misleading names that make the code harder to read and easy to misuse. In the adapter, the list of courses is called "couries" and a single course "singleCourie", which looks like a typo for couriers. In the scorecard code, a PlayerScore accessor is named as if it returns the player's name, but it actually returns the player's key, and parameters that carry that key are called playerName. Rename these so each name says what the value really is. Behaviour must stay exactly the same.

The GenericCourseListDataAdapter constructor takes an ArrayList<Course> named couries. It fills four parallel arrays from it: course names, holes, a city line, and a fee type. The city line is the city plus the state or province name, or the country when the state is null. The fee type is "Private" when getPrivate equals "yes" ignoring case, else "Paid" when getFees does, else "Public". Inside the fee loop the current element is called singleCourie. None of this logic is wrong. The names are just unclear, and a reader could think the adapter deals with couriers. I want courses and course, matching the Course type.

The scorecard side is worse, because the name hides a real meaning. PlayerScore.getPlayerName returns player.getKey(), and its own doc comment has to warn that it is a key. Hole.getScore, Hole.setScore and Scorecard.removePlayer all compare it against a key with equalsIgnoreCase. ScoreUpdater.updateScore and its implementations in EditScorecardActivity and EditScorecardActivityV2 call the parameter playerName, yet it goes to scorecard.setHoleScore as a key. Renaming the accessor to getPlayerKey and the parameters to playerKey makes the code say what it does. Then the warning comment can become a plain note of who matches on the key. I prefer this to a new accessor that returns the real name, because no caller needs a name here and two accessors would invite confusion.

Since getPlayerName changes name, every caller has to move with it. I will search the whole project for remaining uses, including any not in the classes above. I also need to check for anything that finds the method by name, which probably nothing does. The ScoreUpdater Javadoc points at the accessor, so it needs updating too. The adapter rename stays inside the constructor. The parameter and the local variable only exist there, so nothing outside is affected.

Because this is a pure rename, tests should pin down that behaviour stays the same. For the adapter, cover the null-state fallback to country and the Private-over-Paid order with case-insensitive "yes". For the scorecard, check that getScore returns 0 for an unknown key, that setScore ignores one, and that removePlayer still removes the score whose key matches ignoring case.